The activity cannot get everything it needs from the app-wide dependency surface. Routing for intents and links, the screen's view model, back handling, the "hide the screen when the app is not in front" setting, activity results and the root view state all have to be reached some other way. The shared implementation is also not declared against this interface. I want the activity to get all of these from the one shared dependencies object, with the accessor types matching the current content and modal classes.

Today `EntryPointDependencies` hands out a `PresentationHost` and a `ContentCoordinator`, plus the dispatcher, downloads, tabs and the events flow. `EntryPointDependenciesImpl` implements only `EntryPointDependencies2`, so the shared instance is probably not usable where this interface is expected. It also keeps a private `appLocked` state flow that nothing outside it can read.

I'll make the implementation declare both interfaces. I'll retarget the two getters to `ModalDependenciesRegistry` and `ContentEventHandler` but keep their names, so callers of `getPresentationHost` and `getContentCoordinator` compile without being renamed. Then I'll add six accessors: URL routing, the screen view model, a composite back handler, the obscure-on-focus-loss flag, a shared flow of activity results, and a mutable root view state flow. I prefer declaring these on the interface over having the activity cast to the concrete class. Casting would tie the activity to one implementation and defeat the single shared surface.

Some edge cases need care. The implementation's `rootViewStates` is typed `MutableStateFlow<RootViewState?>` with a null start, while the interface, being Java, leaves the element type's nullability unstated, so callers of `rootViewState()` may see null. The obscure setting becomes a plain boolean instead of a flow. I need to check whether the app lock can change while an activity is alive. `urlRouter` returns the same type as `getContentDispatcher`, and it is probably the same instance, which I should confirm. A test should pin down that the back handler tries the content dialog before the content. It should also check that the activity-results flow delivers results to a collector that subscribes after the activity starts.